Screens that open the date-picking calendar each hard-code the literal request code 111. They use it both when launching the calendar and when checking the result. Scattered magic numbers are easy to mistype or to let drift apart. The calendar's request code should be defined in one shared place and used by every caller.

Here the oversea return-flight list launches the calendar with startActivityForResult(intent, 111). It then handles the result in onActivityResult when 111 == requestCode. The same literal appears in many other flight, hotel and train screens. Nothing ties those values to the calendar, so if one side changes the result silently goes unhandled. The fix is to reference NewCalendarActivity.REQUEST_COD at both the launch and the check. That constant probably needs to exist on NewCalendarActivity with the value 111, so behaviour stays identical. The city picker's 101 gets the same treatment through CityActivity.REQUEST_COD.

I keep the constant on the callee rather than in a shared constants class, because the code identifies which screen is being called. The stale comments that mention 111 still need a look. There is no behaviour change to pin down. A test should only confirm that a calendar result still reaches the RESULT_OK and chosen-date branches.